The method in ConfigUtil that reads a config asset and returns its text is named setConfigContent, though it sets nothing. The name misleads anyone who calls it or reads the constructor. Its read loop is also harder to follow than it needs to be. Please rename it to getConfigContent so the name matches what it does, and tidy the loop. Behaviour must not change: plain JSON still comes back as is, Base64-encoded JSON comes back decoded, and a missing or unreadable asset still gives null. The class comments should use the new name too.

Today the private constructor calls setConfigContent four times, once each for "WanConfig", "SDKConfig", "WanAdJustConfig" and "WanAppsFlyConfig". It then builds a JSONObject from each result inside its own try block. The method opens the asset and reads it 1024 bytes at a time into a ByteArrayOutputStream called sb. The loop is a while (true) with an if/else that writes or breaks, and len starts at -1 for no reason. After the loop the method turns all the bytes into a String using the platform default charset and then runs its Base64 check. The method returns a value and changes no state, so the "set" prefix is simply wrong.

I'll rename the method to getConfigContent and update the four calls in the constructor. I'll also update the class comment and the constructor's comment, since both name the method. The method is public, so any caller elsewhere in the project would break on the rename. Those callers probably don't exist, but I still need to search for them. I could keep a deprecated setConfigContent that forwards to the new one. I'd only do that if the search turns up outside callers. Otherwise it just keeps the misleading name alive.

For the loop I'll use the usual form, while ((len = is.read(buffer)) != -1), which writes each chunk. I'll rename sb to bytes, because it is a byte stream and not a StringBuilder. I'll also drop the size variable and the useless starting value of len. The control flow stays the same: keep reading until read returns -1. Conversion still happens once at the end with the default charset, and the stream is closed in the same place. An empty asset still produces an empty string, and an asset that can't be opened still leaves content null through the existing catch.

Tests should pin down that behaviour is unchanged under the new name. A plain JSON asset should come back as identical text. An asset larger than 1024 bytes should come back intact, which checks that chunks are joined correctly. A Base64-encoded JSON asset should come back decoded. A missing asset should return null, which leaves the matching JSONObject field null.